On the tutor session rating screen, the submit button's state does not change while the tutor types a comment. It only updates after some other action. Also, rating reasons picked while the rating was low are still sent after the rating is raised. Submit state should follow the comment text as it is typed, and reasons should only go out with a low rating.

Today `TutorSessionRatingFragment_` hooks a click listener on `comments` that calls `onClickComments`. Nothing reacts to text edits, so `updateSubmit()` in the fragment never runs while the user types, and the button stays stale. I'll declare an `@AfterTextChange(R.id.comments)` handler, `onCommentsChanged`, in the fragment that just calls `updateSubmit()`. In `TutorSessionRatingFragment_` I'll attach a `TextWatcher` to `comments` whose `afterTextChanged` calls that handler, leaving the other two callbacks empty. I'm using `afterTextChanged` because only the final text matters, not the per-keystroke ranges. Submit trims the comment, so I still need to check whether `updateSubmit` treats whitespace-only text the same way.

Separately, the submit loop collects every selected reason button regardless of rating. A user who picks reasons at a low rating and then raises the rating would still send them. I'll collect a reason only when `ratingBar.getRating() <= LOW_RATING`, and leave the selections themselves untouched. Tests should cover three things: typing and then clearing the comment toggles submit, a rating exactly at `LOW_RATING` still sends the selected reasons, and a rating above it sends none.